The match and cup test harnesses each carry their own copy of the key codes and of a "press a key until something happens" helper. The two copies take their arguments in different orders and wait in different ways. The match helper can re-press before a key's effect has reached a frame, which makes scene transitions flaky. One shared, reliable behaviour is wanted.

MatchHarness declares KEY1–KEY6 and KEY8 and a pressUntil(key, what, condition). It presses, then polls the condition for at most 20 sleeps of 10 ms before pressing again. CupHarness declares a subset of the same keys and a pressUntil(what, key, done) that presses and then calls settle(), which waits two frames. Scenes drop keys while busy, and a key's effect only shows on a later frame. A fixed ~200 ms poll can therefore fire a second press while the first is still being handled. Waiting for frames alone can be too short when frames come quickly. I'll move the full key set and one pressUntil(key, what, done) into GameHarness. After each press it waits until the condition holds, or until at least 200 ms have passed and the "tick" counter has advanced by two frames. The overall 20-second deadline still applies to both loops.

The cup callers switch to the key-first argument order: finishing to the cup menus, kickOff, and the shoot-out step in CupTest. The now-unused imports in both subclasses go. CupHarness probably still uses settle() elsewhere, so that stays. One case to cover is a scene where "tick" stalls: the inner loop still exits at the deadline, and the outer assert then reports the timeout.